When an event property value starts with "{" or "[" and org.json tokenizes it as an object or array, but Gson then rejects it, the serializer throws Gson's parse exception instead of the JSONException its caller reports. Such malformed values should surface as that same reportable JSONException.

In EventSerializer, a non-empty value that starts with "{" or "[" goes first through JSONTokener(value).nextValue(). If that yields an array or object, the value is handed to JsonParser().parse. The nearby comment says failures are meant to surface as JSONException, which the caller reports. That holds when JSONTokener itself fails. But org.json can be more lenient than Gson, so some strings pass the tokenizer and then make Gson throw JsonParseException, which probably escapes the caller's JSONException handling.

The fix is to wrap only the Gson parse call, catch JsonParseException and rethrow it as JSONException(e.message). That keeps the caller's existing contract. I'm not widening the caller's catch to cover Gson, because that would spread Gson's types into other code. Catching the base JsonParseException also covers JsonSyntaxException. The else branch, which wraps the value in JsonPrimitive, is untouched. A test should use a string that org.json tokenizes as an object or array but Gson rejects, and check that a JSONException is raised.